The codebase checks Android versions against bare API numbers such as 24, 8 and 12, and passes a raw 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. Readers should be able to see which platform release each check means, with behavior unchanged.

In LanguageUtil, the locale code compares Build.VERSION.SDK_INT with the literal 24 in two places. First, when no language is saved, it decides whether to prefer LocaleList.getDefault() over java.util.Locale. Later, as an alternative to a language string shorter than 5 characters, it decides whether to build a language-only Locale instead of a language-plus-country one. API 24 is Nougat, so I use Build.VERSION_CODES.N. That constant holds the same value, so the >= and < comparisons stay exactly as they are and no behavior changes.

The same kind of cleanup applies across the project. Checks against 8 become FROYO. Checks against > 12 in ScreenSize become HONEYCOMB_MR1, and I keep the strict greater-than there. @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import in HoroscopeWebViewClient. The 0 mode becomes MODE_PRIVATE. Other files probably have more literals that still need a look. A test only needs to confirm that locale selection for inputs like "fr" and "pt_BR" is unchanged.